The shared media selection used by the pickers, the post screens and chat is reached through calls that disagree with each other. Screens read the picks through different accessor names and check "is anything selected" in different ways. The post-photos host screen needs to keep its current behaviour on the single, consistent selection API everyone now uses. That behaviour is: snapshot the picks on entry, restore them on back or close, show the send button when something is already picked, and wipe the selection on exit unless it was kept.

This screen talks to SelectionManager in four places. When showFragment is "PostPhotosFragment", it copies the current picks into selectMediaFileList as a snapshot. It shows iv_send and v_send_bg only when otherBooleanPair is set and something is already selected. onBackPressed writes the snapshot back, so picks made here are dropped on back or close. onDestroy clears the selection unless isNeedSave or otherBooleanPair is true. The problem is naming. This file uses selectedFiles, setSelectedFiles, hasSelectedFiles and clearSelection. Chat uses selectMediaFileList, hasSelectedMedia and getVideoDuration, and the dialog uses getPreselectedCount. I'm moving everyone to one manager in the post manager package, with selectedList, setSelectedList, hasSelection and clear. I could keep the old names as aliases, but that preserves the drift, so I'm renaming the call sites instead.

The flow here stays the same; only the calls change. One thing to keep in mind is that the new clear() also resets reservedCount and selectFlag. That seems right on the exit path, though I should confirm the dialog's "n of max" count doesn't depend on reservedCount surviving this screen. setSelectedList copies the snapshot rather than aliasing it and recomputes the picture/video flag, so the restore on back stays correct for a video pick too. This file's import probably still points at the old selection package and needs a look. A test should pin down three things: the restore on back, the send-button visibility on entry, and the clear-versus-keep decision in onDestroy.